The daily devotional card provider no longer matches the shared APIs it calls. The network and download-state checks are now functions, not properties. The reading-feature arguments and the routing call also use different parameter names. The provider should build again and still open the devotional reading as it does today.

Today the provider filters resources with `network.isConnected || it.downloadState.isLocal`, reading both as properties. To open a card, it builds `ReadingFeatureArguments(resourceUri = ...)` and passes `destination = OpenLocation.SIMILAR` and `asNewWorkspace = false` to `workspaceManager.route`. The shared types have moved on. `isConnected()` and `isLocal()` are now calls, the reading arguments take `requestUri`, and `route` takes `location`. The sibling card providers and the link preview code are being moved to the same names, so this file has to follow or the build breaks.

The fix is to call the two functions and rename the named arguments. I drop `asNewWorkspace = false` instead of passing it. That only keeps the behaviour if `route` still defaults to not opening a new workspace, and I should check that default. `LectionaryCardProvider` still passes `false` in that position, which is worth a look. A test should check two things: offline, only local resources are listed, and opening a card routes the `logosres:<id>;ref=<reference>` URI with `OpenLocation.SIMILAR`.